On current Android releases the base activity class misbehaves. Stopping the push service with a bare action string does nothing, because implicit service intents are not allowed, so the service keeps running after exit. On Android 13 and above, registering the activity's runtime broadcast receivers fails because no exported or not-exported choice is given. The push service should stop reliably, and the receivers should register on every supported Android version. The class should also keep shared UI state and let subclasses record the app's exit/run state in user settings.

Right now stopPushService in the base activity calls stopService with an Intent that carries only the action "com.zscfbacai.pmService". Since Lollipop, services must be addressed explicitly, so this either throws or silently fails. The push service class, PmService, now exists in the Service package, so I can bind the intent to it with setClass(this, PmService.class) and keep the action for consistency. The stop-service dialog listener needs the same fix; it also used a different action string. HomeFramework needs one as well, though there setPackage(getPackageName()) on the start and stop calls is probably enough.

In onCreate, comingReceiver and killReceiver are registered through plain registerReceiver. On API 33 and above, a context-registered receiver must be flagged as exported or not exported. These receivers only handle broadcasts from inside the app: the package-scoped PUSHMESSAGE.SHOW action and the alive-send action. So RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from 33, so I'll wrap both calls in a small private helper that checks Build.VERSION.SDK_INT and falls back to the old call below 33. The onDestroy unregistering stays as it is, because registration still happens in pairs. Senders of those broadcasts should still be checked to confirm they fire from inside the app; a not-exported receiver would miss anything from outside.

I'm also adding setRunState(int), which writes the value into AppConfig.ColumnConfig.settings.exitFlag and saves it. Subclasses can then record run or exit state without repeating that code. The static sVisible, sFlag and sSelectedIndex fields hold shared UI state. Tests should confirm that stopPushService actually stops PmService (running becomes false and instance is cleared). They should also confirm that receivers register without an exception on API 33 and on an older level, and that setRunState persists exitFlag.